Every list adapter with an overflow menu guards its popup through its own click-debouncing helper. These helpers come from at least two different packages and expose different method names, such as show in some places and debounce in others. Each row menu should be guarded by one shared behaviour: a burst of taps opens a single popup. Changing how that works should then mean editing one place.

Today this ViewHolder creates a ClickDebouncer and wraps its PopupMenu construction in clickGuard.show. The sibling adapters do the same job with ClickDebouncer imported from either ua.com.eldera.shop.utils or ua.com.eldera.shop.ui.util, and call debounce or, in one case, show. The intent is identical everywhere, as the comments say: rapid repeated taps should not each build a popup. The split API is only an accident of where each helper was written.

I'd rather not pick one ClickDebouncer and patch the other to match. I move every menu-owning holder onto PopupMenuHolder in app.ui.views and call its showPopup everywhere. The name states what it guards, a popup menu, rather than a generic time-based debounce, which is probably closer to what callers want. Each holder keeps its own instance, so the guard stays per row.

Some extension imports change along with it. Here context comes from app.ui.ext, and other adapters shift inflate, contextOf, setDebouncedClickListener and the offer extensions between packages. I still need to confirm that each of those resolves with the same behaviour. I also need to check that the old debounce overload taking extra arguments, as in ComparisonOffersAdapter, maps onto showPopup. The lookup of currentItem at click time stays as it is.

A test should pin two things down. Two quick taps on the more button give one popup. A tap after that popup is dismissed opens a fresh one that reflects the item bound at that moment.